When cart items with decimal prices are ticked and unticked, the cart total drifts. For example, selecting a 44.50 item and a 9.90 item and then deselecting the 44.50 one should leave a total of 9.9, but floating-point rounding leaves a wrong value. The cart must show exact totals, because users see these amounts before they pay.

The cart screen, BuyShopActivity, probably keeps a running total as a double. It adds or subtracts each row's price as the row is tapped. Adding 44.50 and 9.90 and then taking 44.50 away in binary floating point does not come back to exactly 9.9. So the total text shows a long fraction instead of a clean amount. I could round the double just before showing it, but the error would still build up in the stored total. The better fix is to do the arithmetic in decimal, probably with BigDecimal built from the price strings. The line totals on the detail page should get the same treatment, so that 9.90 times 3 comes out as "29.70". Something else still needs a look: when an item is removed from the cart and then added again, it should start again at one unit.

The test should pin down the exact drift case. I seed "buyList" with the mask at "44.50" and the eye patch at "9.90", build the cart, tap row 0, then row 1, then row 0 again, and assert that the total reads "9.9". The existing tapRow and total helpers are enough for this. Because SharePreferenceUtils keeps the list in a static field, seeding it directly is reliable. It also means other suites should clear it between tests.